The OTP input relies on helpers whose names hide what they do. `ProfileFlowCollector` actually drives the platform text-input session. `StatusWatcher.snapshot` actually waits for a press and its release. Their constructor parameters are also named misleadingly (`source`, `target`, `listener`). Rename these helpers, their methods and parameters to describe their real behaviour, so call sites and tests read correctly. Behaviour must stay unchanged.

Today `OtpInput` launches `ProfileFlowCollector` with the focus-derived `editable` state, the `TextInputService`, the `EditProcessor` and NumberPassword `ImeOptions`. That class collects a `snapshotFlow` into `StateChangeCollector`, which starts or finishes the input session. It ends the session in a finally block, so cancellation also counts. The class has nothing to do with profiles. Inside it the IME options are called `listener`, the processor `target` and the service `source`. For pointer handling, `StatusWatcher(state).snapshot(this)` runs inside `awaitEachGesture`. It awaits a first down with requireUnconsumed = false, calls `owner.onPress()`, then waits for the release. "snapshot" wrongly suggests reading state.

I rename along what each piece does: `InputSessionCollector`, `InputSessionUpdater`, `PressWatcher.awaitPressAndRelease`. The owner contract becomes a `PressOwner` interface with `onPress` and `onRelease`. The parameters become `editable`, `inputService`, `processor` and `imeOptions`, the first three matching the names the call site already uses. The KDoc of the updater needs rewording to match. I am keeping the classes rather than inlining them into the composable, because `PartsTest` constructs the collector directly. That test needs only the rename. Its focus and unfocus checks on session start and finish should still pass untouched. `FieldState` probably needs to implement `PressOwner`, which still needs a look. Any other callers of the old names have to follow.